The network-change screen hardcodes the device's provisioning address and port when it builds its provisioning URLs. That address should be settable in one central place, for example to point at a different device IP during testing, and the change must apply to every provisioning flow at once.

Right now buildProvisionUrl in SettingsChangeNetworkHolder joins a literal "http://192.168.4.1:789" with the API path. AppSettings already defines PROVISION_SOCKET_IP and PROVISION_SOCKET_PORT, and they hold the same values. So the literal copy duplicates the settings and would drift as soon as the IP stops being fixed. RegisterStepHolder has its own buildProvisionUrl with the same hardcoded pieces, so both holders need to read from AppSettings. I'll make AppSettings take the IP from the provision.socket.ip system property, falling back to the current default. I considered adding a per-screen override, but keeping one source of truth is simpler and matches the constants that are already there.

The new URL is built from the IP string, a colon and the integer port, then the path. With no property set it still comes out to the same URL as today. A test should check both cases: the default URL, and the URL when the property is set. One catch: the constant is initialized when AppSettings is first loaded, so the property has to be set before that happens.